The birthday picker in the edit-profile screen is styled through single-letter builder calls (p, Q, r, s, P, v, a, o) on the time picker builder. Nobody can tell which call sets which color or size, and these calls may not exist on the picker library's public builder. The screen should keep the same look: white center text and submit button, muted cancel and outer text, dark backgrounds, size-18 text. It should use readable styling calls so it stays buildable and maintainable.

Right now the birthday TimePickerView is configured by chaining p, Q, r, s, P, v and a between setLabel and setLineSpacingMultiplier, and o after it. The readable calls around them, setType, setRangDate, setDate and setDecorView, suggest the builder has named setters, and the opaque calls sit in the middle of them. The other picker screen, XingZuoActivity, uses the same pattern with l, a and m. From the argument values and their order, I read them as submit color white_color, cancel color textColorSubListItem, center text white_color, outer text textColorSubListItem, title background and overall background windowBackgroundColor, content size 18 and title size 18. So I map them to setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut, setTitleBgColor, setBgColor, setContentTextSize and setTitleSize.

The mapping is inferred, so I still need to check it against the library's builder signatures. Mixing up center and out colors or the two sizes would compile cleanly and only show up visually. I also pass the raw resource ids to setTitleBgColor and setBgColor, as the current code does, so I leave that unchanged. XingZuoActivity gets the same treatment with isCenterLabel, setContentTextSize and setOutSideColor. Other picker usages probably need a look too. A check should open the dialog and confirm the colors, text sizes, title and range still match today's look.